When a change to a class's implemented interfaces can't be applied to the source (for example, `setInterfaces` fails), the failure is silently ignored. The user sees nothing and the source stays unchanged, so the model and code drift apart without warning. Failed realization updates should be shown to the user as an error message.

Both places in this handler that write interfaces back to the class call `clazz.setInterfaces` inside a try block. The first builds `newInterfaces` from `interfaceVector`; the second replaces one entry with `newID`. Each catch block for `SourceException` is empty, and one comment even says the exception is not reported. So a failed write just disappears. Since other code probably drives the handler, passing the exception back to the caller would mean changing signatures I haven't checked. Instead I'll add one private helper that both catch blocks call.

The handler may run off the Swing event thread, so the helper takes the exception's localized message up front and shows a `JOptionPane` error dialog through `SwingUtilities.invokeLater`. I'll pass a null parent because the handler has no window reference, and title the dialog "Updating Realization". I need to make sure the Swing imports are present. A test should force `setInterfaces` to throw and check that an error dialog appears with the exception's message, while the success path still shows nothing.